Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers. In SystemBarsController every code path that restores the system bars tests against 35, and the same kind of literal appears in other classes that gate on 33, 34 and 24. A reader has to know from memory which Android release each number means, and searching for a given release misses these sites. The checks should name the platform version they guard, so their intent is readable and consistent everywhere. Behaviour must not change on any device.

In SystemBarsController, each branch that restores the bars does the same thing. It takes a window, either a dialog or other window or the activity's window. It wraps the decor view in a DecorViewController. If Build.VERSION.SDK_INT >= 35 it builds an InsetsControllerApi35, and otherwise an InsetsControllerApi30. It then casts the platformController field to WindowInsetsController and calls show(519). The same ternary appears six times in this file, for the window and the activity window across three branches.

Nothing here is broken at runtime. The issue is that 35 is a bare number. Its only link to the class name InsetsControllerApi35 is by convention, and a reader has to know that it means Vanilla Ice Cream. The same thing happens elsewhere. SwitchAction has the same ternary. DelayedAction and the widget preview setup in AsteriaApplication gate on 35. MainActivity's notification-permission request gates on 33, the dynamic color scheme on 34, and SparseFlagSet's equality fallback on 24. I want all of these to use the named constants: Build.VERSION_CODES.VANILLA_ICE_CREAM, TIRAMISU, UPSIDE_DOWN_CAKE and N. These are compile-time constants with the same values, so each comparison keeps its exact meaning, including the >= bound.

I could pull the repeated ternary into a helper that returns the right insets controller. That would collapse six copies into one. But it is a structural change, and I want this pass to stay purely about readability of the version checks. A helper can come later. I also leave show(519) alone for now. It is a bitmask of inset types and deserves its own look, separate from the API constants. SwitchAction also adds 268435456 as a chooser flag. That is Intent.FLAG_ACTIVITY_NEW_TASK, and its comment already says so, so I swap in the named flag there and shorten the comment to keep why it is needed.

The edge case is the SDK level the project compiles against. VANILLA_ICE_CREAM exists only in an SDK that knows API 35. Because the code already references InsetsControllerApi35, and the color scheme reads android.R.color.system_primary_dark, the compile SDK is probably high enough, but I should confirm it in the build config. SparseFlagSet compares a local sdkInt rather than Build.VERSION.SDK_INT directly. Using Build.VERSION_CODES.N there means the file needs the Build import, which I need to check. Lint's obsolete-SDK and new-API checks should keep recognising these guards, since they understand the named constants.

Other files use literal SDK levels too, and I will sweep them the same way. Searching for SDK_INT followed by a comparison against a number should find the rest. Where a neighbouring comment spells out what a number means, that comment may become redundant.

Tests should pin down that the branch chosen is unchanged. On a device or Robolectric config at API 34, InsetsControllerApi30 is used. At API 35 and above, InsetsControllerApi35 is used, and show is still called with 519. For SparseFlagSet, the fallback equality must still apply below 24, where keys {1, 4} against {1, 4} count as equal even when one maps 4 to false.